A global nudge reaches the home highlights feed today without anything for the sheet to show: no title, subtitle, calls to action, language, interest, age or gender choices, and no sheet height. The stored nudge's meta JSON needs to travel with the nudge, including across parcelling. Otherwise the nudge sheets cannot render their contents.

Today NudgeItem carries only the numeric fields: id, type, priority, position, frequency, cap, expiry and nudgePageShow. It parcels them by hand, with each nullable field going through writeValue and readValue in the same order both ways. The NUDGE_META column of GLOBAL_NUDGE_ENTITY is never read, so the compose sheets have no texts or CTAs, and the home source cannot filter out nudges that have nothing to show. I'm adding a nullable nudgeMeta of the NudgeMetaResponse type to the item, and NudgeManager will select NUDGE_META and parse it leniently so that bad JSON yields null. I'm also making nudgePageShow a var, probably so callers can update it in place.

For parcelling, making NudgeMetaResponse Parcelable would mean hand-writing lists, floats and nullable booleans. Writing it as a JSON string with Gson is simpler and mirrors how it is stored. It has to go last in writeToParcel and last in createFromParcel, after nudgePageShow, and null maps to a null string both ways. A test should round-trip an item through a Parcel, once with full meta and once with null meta, and check equality.